FriendsErrorHandler, along with several similar coroutine lambda classes in the codebase, refers to coroutine, flow, function-type and result helpers through package paths that are not the real Kotlin and kotlinx.coroutines ones: LambdaBase, bare coroutines/flow/functions/util packages, and a throwIfFailure helper. These types do not match the actual runtime API, so the classes cannot build or link against the real Kotlin standard library and kotlinx.coroutines. The wanted result is that these error-callback and combine lambdas compile against the genuine library types, while their logging behaviour stays exactly as it is.

FriendsErrorHandler is a three-argument suspend lambda. It takes a collector, a cause and a continuation. In invokeSuspend it reads this.error, rethrows if the resumed result is a failure, and otherwise logs one of seven messages chosen by index, then returns Unit.INSTANCE. The logic is fine. The problem is its dependencies: it extends LambdaBase and imports Continuation, FlowCollector, Function3 and ResultKt from packages that do not match where the Kotlin runtime and kotlinx.coroutines define them. It also calls ResultKt.throwIfFailure, which is not the name the real ResultKt exposes.

I'm remapping each type to its true location. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The imports move to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function3 and kotlin.ResultKt. The helper call becomes throwOnFailure. Function3 is generic in the real library, so I'm writing it as Function3<Object, Object, Object, Object>, which keeps the erased signatures the class already uses. I could add an adapter layer that keeps the old names and forwards to the real ones, but that would leave a parallel shadow API to maintain. Pointing straight at the library is simpler.

The same mismatch shows up in sibling classes: LivesErrorHandler, GdprCombineLambda, LegalDocumentsLambda, DispatchCoroutine, CatchHandler and ErrorLoggingLambda. They all need the same import and base-class renames. Function2-based ones take Function2<Object, Object, Object>, and CoroutineScope moves to kotlinx.coroutines. ErrorLoggingLambda imports app.util.ResultKt, not util.ResultKt, so it needs its own look. app.lazy2.Unit stays as it is for now. Whether that should become kotlin.Unit needs checking separately, because returning a foreign Unit from a real SuspendLambda may not match what callers expect.

Some order matters in each case: the error is read before throwOnFailure, and a failed result still rethrows before anything is logged. A test should cover each index from 0 to 5 plus one out-of-range value, check the exact message passed to logError together with the supplied cause, and confirm that a failure result throws without logging anything.